ContextWrapper2 and the other simple value-holder classes store their constructor arguments in a public `values` array. However, they use identity equality, default hashing, and an unreadable default string form. Two instances built from the same arguments should compare equal, hash alike, and print their arguments. That would make them usable in assertions, sets and map keys, and readable in logs.

Right now ContextWrapper2 keeps its constructor arguments in a public `values` array: empty for the no-arg constructor, a one-element array for the single-argument one. It inherits Object's equals, hashCode and toString, so two wrappers made from the same argument are never equal and print as class@hash. The same holds for let, lev, EglThread, Holder and the other holder classes, so I want to fix them all the same way.

I'll write equals, hashCode and toString directly on the stored array with java.util.Arrays. Plain array equality would compare references, so that isn't enough. equals checks the type with instanceof before comparing, and toString prefixes the class name. I'm also renaming `values` to `madeWith`. The name says "constructor arguments" more plainly and is less likely to clash with anything called `values` in the real API. Any code reading `.values` has to be updated, which still needs a look. Arrays.equals compares elements shallowly, so nested arrays passed as arguments won't compare deeply. Tests should check that equal arguments give equal objects and hashes, that the no-arg case equals another no-arg instance, and that toString shows the class name plus the arguments.